The paged list screens, search results among them, call adapter methods from the old BaseArrayAdapter in com.selratec.app. They need to run on the shared BaseArrayAdapter in the common UI package instead. Page-one replace and later-page append must keep behaving as they do today.

In SearchResultActivity the result callback clears the adapter with clearItems() when it loads the first page. It then calls addItems(list) on every successful response. On failure it shows the network error. That code depends on the BaseArrayAdapter in com.selratec.app. I'm moving the import to com.lanlelio.android.sixcity.ui.commen.BaseArrayAdapter. It exposes clear() and addAll(), so the two calls become those. FragmentDiscuss, NoticeActivity, FavoriteActivity, FragmentPush and FragmentShow get the same rename, including the appendItems variant. A compatibility shim on the old class would keep two adapter APIs alive, so a straight rename is cleaner.

The ordering stays as it is. The empty check and showEmptyView come before the clear, and addAll runs even when the list is empty. I still need to check that the new addAll tolerates an empty or null list the way addItems did, and that clear() notifies the list. A test should pin down two things: page one replaces the old items, and a later page appends to them.